In the GIF image view, the private field that holds the drawing scale factor has an unclear, ad-hoc name ("myscale") that does not read like the rest of the fields or the canvas call it feeds. It makes the first-draw sizing code and its explanatory comment harder to follow. I want the field to have a plain, descriptive name, with the comment kept consistent. Drawing, padding and animation must behave exactly as they do now. This is a readability cleanup with no visible change.

Right now `onDraw` computes `myscale` once, when `mStart == 0`. It compares the reference view's measured width-to-width ratio against its height-to-height ratio. The smaller of the two becomes the scale, and it centres the movie with `leftPadding` or `topPadding`. The same value then goes to `canvas.scale` before `mMovie.draw`. The name "myscale" is the only thing wrong. It is an unclear prefix-style name that sits oddly beside `leftPadding`, `topPadding` and `mImageView`. I plan to rename it to `scale`, which matches the `canvas.scale(scale, scale)` call it is used in.

Renaming is the whole fix. I considered the `m` prefix used by `mMovie` and `mStart`, but the padding fields already go without a prefix, so a bare `scale` fits at least part of the class. The field is private, so nothing outside the class can depend on its name. A field in the `ImageView` parent does not clash with a private field here. `canvas.scale` is a method call on another object, so it is not ambiguous either. I still need to check that no method in this class declares a local or parameter named `scale`, because that would silently shadow the field. Every use has to change: the declaration, the two assignments, the two padding formulas and the canvas call. The comment's worked example also needs its name updated.

Behaviour must stay identical. A test should pin the example from the comment. With a 400x200 reference and a 100x100 view, the ratios are 4 and 2, so the scale is 2, `leftPadding` is -25 and `topPadding` is 0. It should also check the opposite branch, where the height ratio is the larger one.